On the travel orders screen, rotating the device while the 待付款 (to-pay) tab is open and then pulling down to refresh makes the tab show orders of every type, including paid ones. The tab should keep listing only unpaid orders after a configuration change.

TraConOrderFragment takes its order type as a constructor argument and copies it into mOrderType. When the screen turns, the system re-creates the fragment through the no-argument constructor. The type then falls back to the default of 0, so the next refresh probably queries every order and not just the tab's own type. A saved-instance-state approach is an option, but arguments are the channel the framework already restores for fragments. So I store the type in a Bundle from an init block and make mOrderType a getter that reads arguments, defaulting to 0. The constructor signature stays as it is, so existing callers don't change. I should check that nothing else replaces the fragment's arguments afterwards, and that nothing assigns to mOrderType, since it becomes read-only.

The test should set up a paid order and open the to-pay tab, where it sees 暂无订单. It then sends a landscape configuration change and triggers autoRefresh on the SmartRefreshLayout. After that, the paid order 古镇两日慢游 must stay absent and the empty-list text must still be there.